Home-screen widgets stop refreshing for good once the hub returns a reading that is not a number, such as "-". Refreshes that overlap, whether from the widget's own update or a tap, can also mix up readings and names, because the reading travels through shared fields. Separately, with the hub down, a widget whose saved icon file has been deleted fails to show its saved state. Refreshes should keep working after a bad reading, run one at a time, and fall back cleanly when the icon is gone.

WidgetProvider's worker waits on a lock, then calls NetworkAccess.getSensorData, which leaves the reading in static fields such as value, units and fixed. It then rounds the value with Float.parseFloat whenever the value is not empty, fixed is not -1 and the value is not "-.--". A reading of "-" makes parseFloat throw partway through the worker. Probably the lock is then never released, so every later refresh blocks behind it. UpdateService reads the same static fields and sets the shared name without taking that lock at all, so a tap can overwrite a provider's reading mid-flight. The emptiness check also compares strings with != instead of equals.

My plan is to wrap the worker's body in try so the lock is always released, with the release probably in a finally. UpdateService's worker will take the same lock through WidgetProvider.lock() around its whole read-and-render section, and I will note in the comment on name that it is guarded by that lock. I will use one shared lock rather than a per-widget one, because the fields are global. On the offline path, FileAccess builds a drawable from the saved icon path, and createDrawableFromFile returns null for a missing file. Casting and calling getBitmap on that null fails, so the widget should skip the image and keep the one it has.

For tests, Phone needs a count of calls the fake hub has taken. One test reports "-", refreshes, and waits for value to be "-". It then holds one refresh inside a slow fake hub, starts a second refresh, waits until that second refresh is parked on "lock", and releases the hub. It checks that the second refresh still renders "22.0". The existing offline test should first delete the icon files under mnt/xmls.